The interstitial ad wrapper still depends on the old in-house logging helper and the old tracking package. The project is moving its ad classes onto Timber for logging and onto the analytics package for the tracker. Until this class follows, it keeps the legacy modules tied to the build and logs differently from the rewarded and banner ad classes. Its behaviour must stay exactly as it is.

KdmInterstitialAd2 imports app.log.Logger and calls Logger.info in three places. One is the else branch of the lifecycle handler, which logs "Not handling $event" for any event other than ON_RESUME and ON_DESTROY. The other two are onAdClicked and onAdDisplayed. The AnalyticsTracker type comes in from tracking. The rewarded and MREC banner wrappers are moving to Timber and analytics.AnalyticsTracker in the same effort, so this class has to move with them. Otherwise it keeps the old imports alive and, if those modules go away, it will not compile.

The mapping is direct: Logger.info becomes Timber.i with the same message strings, so the log text stays identical. I swap the tracker import rather than aliasing the old package, because the rest of the class probably uses AnalyticsTracker by its simple name. I still need to check that analytics.AnalyticsTracker exposes the same API this file calls. It is also worth grepping this file for any other Logger use outside the three calls, because one leftover call would break the build once the import is gone. Timber only prints once a tree is planted, probably at app startup, so I should confirm that. A test is of limited value here. At most, one could plant a test tree and assert that onAdClicked logs "AppLovin -> onAdClicked" at info level.